Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)`, `(RecyclerView)` or `(Toolbar)`. The compiler can infer the view type from the assignment target, so these casts are redundant. They clutter `onCreate` and trigger lint/IDE "redundant cast" warnings that hide real problems. The request is to drop the casts in the promotion screen and the other activities that use the same pattern. Behaviour must stay exactly as it is: the same views are bound, and the same listeners and settings apply.

In `PromotionActivity.onCreate` every view lookup carries a cast. The toolbar, the `referral` and `promocodeInput` EditTexts, the `promoLabel` TextView, the `copyReferral`, `redeemPromoCode` and `historiPromoCode` Buttons, and the `rv_voucher` RecyclerView are all written as `(Type) findViewById(...)`. These casts date from when `findViewById` returned plain `View`. The platform and AppCompat signatures are now generic (`<T extends View> T findViewById(int)`), so the type is inferred from the variable or field being assigned. The casts add nothing, and the IDE flags each one.

The fix is simply to delete the cast and leave the assignment target's declared type to drive inference. I could instead switch to ButterKnife `@BindView`. `BookingDetailActivity` already calls `ButterKnife.bind`, but rewriting fields into annotations is a larger behavioural change than this cleanup warrants. I could also go to view binding, which is bigger still. Keeping `findViewById` means the binding order, the null check on `toolbar`, the `InputType.TYPE_NULL` setup on `referral`, and all the click lambdas stay untouched.

One edge case matters. Inference to a specific view type only works when the result lands in a typed variable, field or parameter. A call used inline to reach a subclass method, such as `findViewById(...).setText`, would still need a cast or an explicit type witness. In this file every lookup is assigned, so that case doesn't arise here. A mismatched layout type already throws a `ClassCastException` at the assignment, and with inference that failure still happens at the assignment, so runtime behaviour is identical.

The same mechanical edit goes into `BookingDetailActivity`, `HistBuyPinDetailActivity`, `SearchStoreProductsActivity`, `InputVerificationCodeActivity` and whichever other activities use the pattern. I'll grep for `findViewById` preceded by a parenthesised type to catch them all. Afterwards any now-unused imports still need a look, though most of those types are also used in field declarations. No new test logic is needed. The existing build plus a lint run should show the redundant-cast warnings gone. A quick launch of the promotion screen should confirm that the referral link shows, share and redeem still fire, and the voucher list loads.